BitmapUtils leaves input streams open once it has decoded a bitmap from a raw drawable resource or from another stream source. Repeated image loading leaks file handles and resources over time. Every stream should be closed after decoding, whether decoding succeeds or fails.

Right now bitmapByDrawableResId opens a raw resource with openRawResource, hands the stream to BitmapFactory.decodeStream, and returns the result without ever closing the stream. The second method already catches IOException around its decode and returns null on failure, but it also never closes inputStream. Each call therefore leaves a stream for the garbage collector to clean up. In an app that decodes many bitmaps, that can probably exhaust descriptors or at least produce strict-mode warnings.

I'll wrap each decode in a finally block that closes the stream. That covers the normal return, the error path and any runtime exception thrown by decodeStream. For the second method I guard the close with a null check, because the stream may never have been assigned if opening it threw. close() can throw IOException. I catch it there and print the stack trace, which matches the existing handling, so a failed close never hides the decoded bitmap or changes what callers get back.

I'm not switching to try-with-resources. The project's minimum API level needs checking before I rely on it, and the explicit finally keeps the current structure. A test should confirm that the stream is closed both after a successful decode and after a failing one, and that the return values stay as they are.